The app's central network and session client is called PortalClient, but it does much more than talk to a portal. It issues every API request, holds the signed-in user, stores the token and preferences, resolves relative URLs, and handles config and logout. The name misleads anyone reading the store, finance, account or image code about what the object is for. I want it renamed to something that plainly says it is the app's API client, used under that one name everywhere. Nothing users see should change: same requests, same toasts, same stored session.

In the store screen, several places reach the shared client directly. StoreRoute and AccountSection collect PortalClient.userFlow as Compose state. purchaseTrack checks PortalClient.userFlow.value for null before sending anything. If there is no user, it shows "Entra a tu cuenta para eso" and calls onDone. It then posts to /tienda/{id}/comprar inside runCatching, with the JsonBody cast kept inside so a non-object reply ends up in onFailure. downloadTrack posts to /tienda/{id}/enlace?f=formato and passes the returned "url" through PortalClient.toAbsoluteUrl before building the cleaned file name. None of that logic is wrong. The problem is only that "Portal" hides what this object is: the single gateway for API calls and session state.

I'm doing a full rename to ApiClient rather than adding a typealias or a deprecated forwarding object. Every caller lives in this project, so keeping two names would just leave the confusion in place. Java callers use the object through ApiClient.INSTANCE and static-style members such as prefs, client, userFlow, json, getToken, setToken and publishProfileFlows. Kotlin callers use request, logout, loadConfig, token and toAbsoluteUrl. Each of these has to switch, or the build breaks. That covers the Application class and its import, the finance screen, the session and follow actions, the avatar and image components, logout, refresh, the background picker, the sales report download, and a continuation class whose field is typed as the client.

One edge I'm deliberately leaving alone is the SharedPreferences file name "portal" in App.onCreate. That file holds the token and the c_yo and c_config values that are restored at start. Renaming it would silently sign everyone out and drop cached config. The "pm" cookie takeover stays too. The local variable still called portalClient in App is harmless. I'll probably leave it rather than widen the change.

A test doesn't need new behaviour to check. What matters is that the project compiles with no remaining references to the old name. Purchase without a user should still show the toast and call onDone without a request. A download should still resolve a relative URL to an absolute one. A cold start with stored c_yo should still publish the user on userFlow, which shows the preference file was read under its old name.